The click handler in NoAdsIntentClickHandler is hard to read. It copies the activity into two locals, one typed as StartOneAdActivity and one as AdHostActivity, and it has a redundant Intent cast. I want it cleaned up so the intent-or-fallback logic is easy to follow. Its behaviour should stay exactly the same.

Right now onClick copies this.activity into a StartOneAdActivity local. It then aliases that same object as an AdHostActivity, and the lambda given to runAfterAd calls startActivity through that alias. It also casts the result of getParcelableExtra("NO_ADS_INTENT") to Intent even though the assignment target is already Intent. Both locals point to the same object, so I can use the activity field directly for getIntent, runAfterAd, startActivity and NoAdsFallback.handle. Dropping the alias also lets the app.ads.AdHostActivity import go.

The extra is still read at click time. A null intent still goes to NoAdsFallback, and a non-null one still starts only inside the runAfterAd callback. The lambda captures the local intent, so later changes to the extras don't affect it. It now reads the field through the captured this instead of capturing a local, which makes no difference as long as the field isn't reassigned. I still need to check whether it is final. The sibling NoAdsIntentClickListener gets the same cleanup. A test should check that the intent starts only after the ad callback runs, and that a missing extra calls the fallback.